Several view models each work out the logged-in station's depot code on their own, and they do not agree on how. The inbound screen reads the user through a different UserManager accessor than the store-hierarchy screen does. This makes it possible for taking in parcels and linking stores to act on different stations. The station code should be found in one place, the same way for every backend request. It should give null when no one is logged in, so that inbound and store requests always carry the same station.

Right now InboundViewModel has a private static depotCode() that reads UserManager.getInstance().getUserInfo() and returns that user's depot code, or null. It uses this for the take-code query, the waybill query, the express-company check, the shot-image upload and the small station() JSON body. HierarchicalAddStoreViewModel has its own private depotCode() with the same purpose, but it reads getCurrentUser(). Both are copies of the same idea, and they already differ in which accessor they trust. I have not checked whether getUserInfo() and getCurrentUser() can ever return different users, for example around login or account switching, but keeping two lookups leaves that open. A third view model would probably add a third copy.

BackendCalls is the natural home for this. Both view models already send requests through it, so a static depotCode() there, package-private, sits next to the code that sends the calls. I am standardising on getCurrentUser(), as the store view model does, and keeping the null result when there is no user. I could have moved the helper into UserManager or built a base class for view models. That would reach beyond the network layer, though, and these view models share nothing else that would justify a common parent. Because the method is package-private, InboundViewModel has to be in the same package as BackendCalls. It probably is, given how it uses BackendCalls.Answer, but I need to confirm that it compiles.

Each call site switches to BackendCalls.depotCode() and both private copies go away. In HierarchicalAddStoreViewModel that includes addDownStore, where the station is the parent rather than the depot, and the static request(mobile) helper, which sets the apply depot code. The CurrentUserInfo imports in both view models become unused. I still need to check whether their UserManager imports are now unused too, and make sure BackendCalls imports CurrentUserInfo and UserManager.

A test should cover a few things. With no logged-in user, depotCode() returns null, and requests are still built with a null depot code rather than throwing. With a user set through the current-user path, the inbound take-code, waybill, company-check and image requests carry that user's depot code. Those requests should carry exactly the same code that the store-hierarchy requests use.